Device registration builds a path URL from the registration ID, model and OS version. URLEncoder turns spaces into "+", which the server treats as a literal plus in a path segment, so those values arrive wrong. Spaces in every encoded path segment should reach the server as real spaces.

In RegisterNetworkService.register, each value except serial and versionCode is put through URLEncoder.encode before it goes into the path. That is form encoding, where a space becomes "+". In a path segment "+" is just a plus sign, so the backend gets "Pixel+7" instead of "Pixel 7". The device model segment already has .replace("+", "%20") after encoding, but regId and sdkVersion do not. I'll add the same replace to those two so all three behave alike. A literal "+" in the input is safe: URLEncoder encodes it as "%2B" first, so the replace only changes "+" signs that came from spaces. I'm keeping the existing pattern, not switching to a separate path encoder, to keep the change small.

RegistrationRepo builds the same kind of path. It needs the same fix for deviceModel, and its comment should say "Pixel%207". Its osVersion segment should still be checked. A test should register with a model and SDK string that contain spaces and a literal "+", and check that the final path has "%20" for each space and "%2B" for the plus.